When a training plan is opened, each exercise should show as one tappable card with the set count, name, weight and reps. Tapping the card should open that exercise's sheet, and Ok should close it. Today the entry is not a single tappable card, and the tests do not pin down this behaviour.

The current test for opening a plan checks loose pieces of the screen: that "Squat" appears, that "60.00 kg x 8 repeat" appears, and that "[Start training]" is present. That would pass even if the exercise were plain text and not a control. I want the plan's exercise entry drawn as one clickable card, so the assertion tightens to the single bracketed element "[1 x Squat 60.00 kg x 8 tekrar]". The bracket form is probably how the Drive screen dump marks a clickable control, as with "[Start training]". Note that the reps word in the label becomes "tekrar".

The set-group list item needs to call ExerciseDetailScreenKt.ExerciseEntryItem in place of the old ExerciseSetGroup, and its doc comment needs updating to match. I also want a new test for flow E4. It seeds the plan, clicks the plan name, then clicks Squat, and checks that the screen contains "== sheet ==" with "Squat" on the next line. After "click:Ok" the sheet marker must be gone. That covers both opening and dismissing, so a sheet that opens but cannot close is caught.